On the family-member voice enrollment screen, press-and-hold recording works, but the take only ever stays on the phone. The member's first voice-print field ends up holding a local file path, and when registration is completed the server receives no uploaded recording and no voice features. Speaker recognition cannot work for these members. After this change, a recorded voice print should be uploaded to object storage and the member should carry its URL. At registration, each member with recordings should reach the server with that URL and with voice features computed from the samples.

Today `FamilyMemberVoiceEnrollView` handles press-and-hold inline inside `items(childList)`. On press it checks the microphone permission and asks for it if missing. Otherwise it starts `recordManager.startVoicePrintRecording()` and keeps the returned path. On release it always stops the recorder. It keeps the take only if all of these hold: the press was not cancelled, the finger is outside the cancel area, a member and a path exist, and `recordSeconds >= 1.0`. A kept take goes to `manager.saveLocalVoicePrint(target.id, path)`, which writes the raw path into `voicePrint1`, and the member id is added to `recordedMemberIds`. In `MemberCard`, a `detectVerticalDragGestures` block adds up the drag offset and reports it. Past -100 px the finger counts as being in the cancel area. On drag end it calls `onRecordStop` before resetting the offset, so a cancelled take is really dropped.

The root problem is that nothing uploads the file. `syncLocalMembersToServer` sends whatever is in the member, and that is a device path the server cannot use. So the kept take has to be uploaded, and the member's voice-print slot has to hold the resulting URL rather than the path. With that, `saveLocalVoicePrint` has no reason to exist and I will delete it. I also want the slot to be explicit. A member has `voice_print_1` through `voice_print_3`, so the recording flow tracks which slot the current take is for in a new `currentVoiceKeyState`. `recordedMemberIds` then means members whose print is being uploaded. Once the upload finishes, the voicePrint field is the source of truth.

The upload is asynchronous and needs the same recording state the view owns. So I will stop destructuring with `by` and instead keep the `MutableState` holders: recording flag, seconds, hint, cancel flag, current member, voice key and recorded ids. I will pass those holders into a per-item content helper that renders each row by index. That is why `items(childList.size) { index -> ... }` replaces the item-based overload, and why the `items` import goes. The drag detection in `MemberCard` moves into a small helper that takes `onRecordStop` and `onDragOffsetChange`. The rule stays the same: slide up more than 100 px and release to cancel. What "StateFlowCombiner" is meant to convey as a name is unclear to me. It only needs to run the gesture inside `pointerInput`. I considered keeping all of this inline and adding the upload inside the existing lambda. But the lambda was already long, and it would have to capture yet more state.

Edge cases I must carry over into the helper: a denied permission only requests it and does not start recording, a null path discards the take, takes under one second are dropped, and a release in the cancel area is dropped. The stop must still run before the offset reset, or a cancelled take would upload. An upload failure should probably leave the member unrecorded rather than store a path.

On the manager side, `syncLocalMembersToServer` gathers the non-empty `voicePrint1..3` for each pending member. It builds a speaker label of `role_nickname`, or just `role` when there is no nickname, and calls `fetchEmbeddingRequest`. If that throws, the member keeps its existing `voiceFeatures`, so a feature failure never blocks creating the member. Members with no samples are sent unchanged.

The onboarding test should run with a test microphone. After press-and-hold, it checks that `voicePrint1` is set on the 爸爸 member and that exactly one "Recorded" indicator shows. Then it completes registration ("完成注册", "继续"). On the server it asserts that `voice_print_1` is an http URL ending in the key of the single stored OSS object. It also asserts that the object holds more than 44 bytes and that `voice_features` is non-empty.